The preference key that tells the "My" tab whether to fetch the user profile again is typed out as a raw string wherever it is read or written. So are the keys for the stored corps and player data versions. A typo in any one spot would silently break profile refresh or data reload. Each key should be defined once, in a single shared place, so every reader and writer is guaranteed to use the same name.

Right now MainMyFragment reads "tag_refresh_data_user" from UtilSPF, defaulting to true, to decide whether to call getData(). saveInfo then writes false under the same literal once every field is stored. The literal also appears in UtilsLogin's logout reset and in MyAccountPresenter after an edit, both of which write true. These four places only agree because the string is spelled the same each time. The splash code has the same problem with "syscorps_version" and "sysplayer_version". I'll point all of them at shared constants in the app's Constants class and import it where needed. For the refresh flag the constant is TAG_REFRSH_DATA_USER. The name is misspelled, but what matters is that it resolves to the existing stored string. I'll also update the class comment, which names the key.

A different key value would orphan flags already saved on users' devices. Because of the true default, that would only cause one extra fetch, but a version-key mismatch would force an unnecessary data reload. So the constants must keep the exact old strings. I'm not introducing wrappers around UtilSPF, since that would be a larger change than de-duplicating the keys. A test should check that after saveInfo the flag read through the constant is false, and that logout sets it back to true. Each constant's value should also equal the previous literal.